The cart/order item screen shows the wrong order total after rows are rebound. Scrolling back or refreshing the list adds those rows to the total a second time. The total should always equal the order's actual sum of quantity times price, however often rows are redrawn.

Right now onBindViewHolder in CartItemsAdapter adds the bound row's quantity times getOurPrice to totalPrice, and its quantity to totalQuantity. Nothing ever resets these fields. The RecyclerView rebinds rows when they scroll back into view or on notifyDataSetChanged, so each rebind inflates the totals. The listener then passes that bad price on. I reset both fields to zero and sum over the whole items list on every bind. That is O(n) per bind, but carts are small. It is also the least invasive way to keep the totals correct without tracking which positions were already counted, and tracking positions would break when items change. The listener still reports the row count rather than totalQuantity, and I leave that alone.

CartItemAdapter has the same accumulation with totalCount, so it needs the same fix and an updated field comment. A test should call notifyDataSetChanged on an order with Tomato 2×40 and Banana 1×50 and assert totalPrice stays 130.